The main-screen call in AppNavHostLambda no longer compiles. MainTabs.MainScreen now takes its navigation callbacks as typed callback wrappers and a runtime Composer, but this lambda still passes raw lambda objects and an untyped composer. The call needs to match that signature so the tab host builds and renders again.

Right now the invoke method reads the composer and the flags argument, calls p_2.D(1) to get the changed mask, and forwards navigator, first through seventh and the composer to MainTabs.MainScreen unchanged. The incoming flags are still unboxed and ignored, so MainScreen always gets D(1). The problem is the parameter types. The other call site in NavDestinationContent already wraps the first argument with functions.Function1.of and each action with functions.Action.of. It also imports runtime.Composer. This lambda has to do the same.

I will wrap at the call site rather than changing the field types. The fields are set elsewhere and are probably shared with other code, so changing them would spread the edit further. The composer needs an explicit cast to runtime.Composer. The changed computation stays exactly as it is. A test should check two things: each callback passed through fires the same navigation action as before, and MainScreen still receives D(1) as its flags.